The page-tracking view model no longer builds because it still calls the article path-segment helper through an `ArticleAnalytics` holder that the analytics package appears to have dropped. Comment-page tracking must keep working as before, so every comments view still reaches analytics under its article's id.

For "article/comments" pages, the view model parses the URL and asks `ArticleAnalytics.getPathSegments` for its segments. It then takes the segment at index 2, uppercased with `Locale.ROOT`, as the article id, and falls back to an empty string when that segment is missing, as with a URL ending in "article/comments/". The path-segment helper in `app.analytics2` is probably now a top-level function rather than a member of `ArticleAnalytics`. Neighbouring view models are also being moved onto `AppSettings` and `ArticleFetcher`. So the simplest fix is to import `getPathSegments` directly and call it. I do not want to bring back a wrapper object, and the id logic stays as it is.

A test should pin down the behaviour end to end. A comments URL ending in "abc123/" should be tracked as "app://www.newsapp.example/article/comments/ABC123" with no page-view type and "comments" as its last argument. A tools page should go out under its cleaned title path. Other page types, and calls with a blank title, should send no event at all.